The organization screen still calls the deprecated Kotlin case functions `toLowerCase`/`toUpperCase`, and it imports `Organization` from the `model.ezprompt.organization` package instead of `model.organization`. This produces deprecation warnings and puts the screen out of line with the rest of the project. Move it to the current Kotlin string API and the correct model import without changing how the search behaves.

The `filter` function in `OrganizationScreen` lowercases the query. It then keeps each `OrganizationData` whose `toString()`, lowercased or uppercased, contains that query. All three calls use the deprecated `toLowerCase`/`toUpperCase`. The matching Kotlin replacements are `lowercase()`/`uppercase()`. They are not a perfect drop-in. The old calls used the default locale, while the new ones are locale-invariant, so results can differ under a locale such as Turkish, where "I" maps differently. For this substring search that seems acceptable, and it matches what the worklist, contact list, leave subordinate and adapter filters are being moved to as well. I keep the odd uppercase comparison so matching stays as it is. Since the query is already lowercased, that branch probably only matters for non-letter text.

Separately, the `Organization` import has to point at `fwg.mdc.btc.ezprompt.model.organization`. The class apparently lives there now, and I should check that its fields still fit how this screen uses it. A test should confirm that a mixed-case query still matches the same organizations.